The version check on the About screen does not work properly. Tapping "check for update" waits a second and a half with no feedback. When the server reports an update that has a download address, nothing appears. A failed check is silent. The upgrade button opens a fixed, unrelated link instead of the package the server names. The tip and upgrade dialogs are called with argument names that do not match the dialog helpers.

The wanted behaviour: the check shows a loading indicator that always closes, and the right dialog follows. Upgrading downloads the server's package, and the screen builds against the current helpers.

Today the update row's clickNoRepeat launches a coroutine in lifecycleScope, waits 1500 ms, and calls mViewModel.getUpdateVersion(). Nothing is shown meanwhile. The observer in initData only reacts to Result.Success. If needs_update is set, it stores upType, isUpContent, isUp and downloadUrl. It then opens showUpAppDialog only when downloadUrl is blank. The non-blank branch, commented as preferring the app store, is empty, so the common case shows nothing. Result.Error and Result.Loading are empty too, so a failure leaves the user with no answer. Even when the upgrade dialog does appear, onUpClick hands goToQQDownloader a hard-coded map address instead of the stored downloadUrl.

AboutActionHandler already has the flow I want, keyed by an action number. Action 1 shows a "检查中" loading dialog and starts the check in lifecycleScope, so the request is still cancelled if the activity is destroyed. Action 0 takes the version answer, with null meaning failure. It stores the fields, then calls showUpAppDialog or showTipDialog followed by checkQx. Action 2 covers the official website. Rather than patch the Result-based observer here, I'll route the click and the observer through the handler. Keeping two copies of the same decision logic invites gaps like the empty branch.

The handler needs fixing first. It writes activity.up and activity.upContent, but the activity's fields are isUp and isUpContent. It also calls hideLoadingDialog only inside the non-null branch, so a failed check would leave the spinner up forever. I'll move that call ahead of the null check. The check call becomes activity.mViewModel.checkUpdateVersion(), and the view model probably has to expose updateVersion as a nullable VersionBean (update, mode, title, update_url) rather than a Result; I still need to confirm that in the view model. The handler's rating branch also calls jumpToAppMarketHome, so that method can no longer be private.

The dialog calls need to line up with the helpers' real parameter names. In showTipDialog, context, tip, rightText, rightBackgroundColor and isCancelable become the positional activity plus content, rightTxt, rightTextColor and isCanBackDismiss. In showUpAppDialog, cancel becomes mustUp, and the listener is passed as myListener. The upType mapping stays the same: "optional" is not forced, "force_kickout" logs out through UserInfoService when one is registered, and anything else is forced. In onUpClick I'll pass downloadUrl so the server's package is what gets fetched. I'll also simplify showRatingDialog: RatingDialog shows itself, so the XPopup wrapper goes. I'll check whether dropping the setTags call is acceptable for how the dialog looks.

Edge cases: clickNoRepeat should stop a double tap from stacking loading dialogs. With the update flag false, the user sees the "当前已是最新版本" tip, and checkQx runs. A forced update must not be dismissible. A blank update_url would reach goToQQDownloader unchanged, so that helper's handling of a blank URL still needs a look. The official-site branch in the handler should be checked to see where it now sends the user compared with the WebViewActivity route used today.

A test should pin down the following. Tapping update shows the loading dialog. A null answer hides it and shows nothing else. A "no update" answer hides it, shows the tip and calls checkQx. An update answer stores upType, isUpContent, downloadUrl and isUp=true, and opens the upgrade dialog with the right forced flag for each mode. The upgrade button passes the stored downloadUrl to goToQQDownloader.